The schema-version-7 step of the Realm migration is supposed to make several fields on ChannelRO, EpisodeContentRO and EpisodeRO nullable, but it has no effect on fields that exist. Upgraded installs keep these fields required, so storing null in them can fail. Existing fields should become nullable, and the step must not crash on fields that are missing or already nullable.

The migration to version 7 calls a helper named addMissingFields for each class. The helper only calls setNullable when schema.hasField(field) is false. That condition is backwards. For a field that exists, which is the case that matters, nothing happens. For a field that is absent, setNullable is called on it, and that probably throws. So an upgraded database keeps recentEpisodeApprovalTimestamp, updateDate, channelName and the other listed fields as required, even though the models now expect them to be nullable.

I'll rename the helper to makeFieldsNullable so the name matches what it does. It will call setNullable only when the field exists and isRequired reports true, because setNullable throws both for a missing field and for a field that is already nullable. A short comment will record that. The three call sites in step 7 change to the new name. A test should migrate a version-6 schema and assert that the listed fields end up nullable. It should also check that a schema missing one of the fields, or already having it nullable, migrates without an exception.